The image loading helper has several near-identical entry points for loading a URL into a view: loadImage, loadUrl and loadImageSized, plus getResizedUrl. Callers pick among them at random, which makes the API confusing. Consolidate on one consistently named call that every screen uses, under the renamed image package.

DialogueFragment imports ImageLoader from the imageloader package and calls loadImage with the user's avatar URL, the toolbar image view and a 30dp width and height. Other screens do the same thing through loadUrl or loadImageSized with the same argument shape, and some already use load. I am collapsing these onto a single load overload that takes a URL, a target view and optional dimensions. Renaming to one verb is clearer than keeping aliases. Aliases would leave the ambiguity in place and invite new code to use the old names.

In this file, that means pointing the import at image.ImageLoader and switching the avatar call to load with the same arguments, so sizing behavior is probably unchanged. Every other caller across the project has to move too: profile, match, chat adapter, call view, prize adapter, and getResizedUrl callers now use buildResizedUrl. A compile across the whole project is the real check. A test could confirm that load with dimensions requests the same resized image the old call did.